Objects can end up registered in the wrong registry, for example a non-block sitting in the block registry or an entity type registered as an item. The load test only checks which mod names are present and never checks that each entry's type fits its registry. The test should fail, naming the offending entry, whenever something lands in the wrong registry across blocks, items and entities.

Right now the load test gathers the registered "jakes_osp:" names from the block registry and compares them with the set of holder names. After that it spot-checks two item lookups with assertSame: the dababiumm armor helmet and the dababium block item. None of this confirms that the value stored under a key actually belongs in that registry. A wrong registration passes as long as the name shows up somewhere. With mob entities and renderers being wired up alongside this work, that kind of mistake becomes more likely.

I'll loop over ForgeRegistries.BLOCKS, ITEMS and ENTITIES as a list of IForgeRegistry. For every key, I'll assert that getRegistrySuperType().isInstance(getValue(name)) holds, with the message "<name> is in the wrong registry" so the culprit is obvious. Using the registry's own super type keeps the check generic, so I don't need a hand-written per-registry instanceof. It also covers every key rather than only "jakes_osp:" ones, which is cheap and catches vanilla-side breakage too. A null value would fail isInstance, which is also acceptable. This needs imports for Arrays and assertTrue. The existing assertions stay as they are.